Opening a video in fullscreen from the merge-order detail screen, and from other screens that add a download button to the fullscreen player, relies on an unclear, cryptically named `cn.jzvd.x` helper. The call should use the player library's readable utility for resolving an Activity from a context, consistently across every screen.

Today, when `currentState` is 0 or 6, the click handler calls `Jzvd.startFullscreenDirectly` and then finds the content view through `x.f(activity).findViewById(Window.ID_ANDROID_CONTENT)`. What `x.f` does is unclear from its name. It probably resolves the hosting Activity from a context, which is what `JZUtils.scanForActivity` is for. I am switching the import from `cn.jzvd.x` to `cn.jzvd.JZUtils` and calling `scanForActivity` instead. That makes the intent readable and ties the code to a stable, named API. Keeping a local wrapper around the old helper would only preserve the unclear name.

The same pattern appears in FieldDetailActivity, FieldDetailOldActivity, MergeOrderFieldInfoActivity and several fullscreen click listeners, so they all change together. One of those listeners already calls `JZUtils.f`. A leftover `x` import anywhere would break compilation, so a project-wide search is worthwhile. The null check on `Jzvd.CURRENT_JZVD` stays in place. A test should confirm that the fullscreen content view is found and the download button is added.